The presenter's reactive chains call an operator named `w`, whose meaning is unclear. They should use the readable RxJava operator names instead, so the scheduling intent is obvious and the code builds against the standard library API. The behaviour must stay the same: results still arrive on the main thread.

In OfferDetailPresenter, two chains hop to the main thread before subscribing. One is the `webCallbackInteractor.checkAvailability(subjectId, tabSelected)` call and the other is `webSafeInteractor.getJwt()`. Both do the hop with `.w(AndroidSchedulers.mainThread())`, and nobody reading that can tell what `w` is. Given its position and argument, it is `observeOn`, so I'm renaming it to that. I'm not rewriting it with `subscribeOn` or any other construct. The success and error handlers must still run on the main thread, because they touch the view. In particular they clear the loading indicator, which the comments say is hidden in `onWebCallbackSuccess`/`onWebCallbackError` and in `openJwtUrl`/`onJwtError`.

Other presenters have the same short names, such as `o`, `C`, `p`, `t`, `y` and `v`. There they map to `flatMap`, `subscribe`, `flatMapCompletable`, `observeOn` and `map`, and in one Maybe chain `p` maps to `onErrorComplete`. The same letter means different operators depending on the stream type, so I map each one by context rather than with a blanket replace. A good test for this presenter checks that the loading flag is shown and then cleared on both success and error. It should use a trampoline scheduler in place of the main thread.